The view binding classes for the matchmaking loader, the guest login popup and the sign-in loader look up their child views through an unclear helper, `a_2.a` from the `b7` package. Its name says nothing about what it does, and it sits outside the standard view binding support these classes otherwise follow. Anyone reading or maintaining these bindings has to guess at its behaviour. The lookups should go through the standard view binding library's child-view lookup instead. The view IDs, the order of the checks and the failure when a view is missing should all stay exactly as they are.

Today MatchmakingLoaderViewBinding fetches each of its eight loader ImageViews, iv_matchmaking_loader_1 through iv_matchmaking_loader_8, with `a_2.a(rootView, id)`. After each call it checks for null and breaks out of the `missingId` block on the first view it cannot find. The result goes straight into a typed local such as `ImageView`, so the helper must be generic in its return type. It behaves like a typed findViewById on the root. The guest login popup binding and the sign-in loader binding use the same helper the same way, for SignInButton, TextView, ConstraintLayout, ProgressBar and plain View fields.

The problem is that `b7.a_2` is an unclear name for what is really a standard operation. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. It takes the root view and an id, and returns the found view cast to the caller's type, or null. That is the contract these call sites already rely on, so I can swap the import and the call and leave the control flow alone. The other choice would be plain `rootView.findViewById(id)`. That would also type-infer, but the other two bindings should change the same way, and using one shared library call keeps all three consistent.

The edge cases are the ones the null checks already handle. A missing id still breaks out at the first absent view, and each lookup must still return something assignable to its local's type. The root-cast paths stay untouched, such as `(ConstraintLayout) rootView` in the popup and sign-in bindings. In the sign-in loader, the null path still builds its message from `getResourceName(id)`. Before relying on the swap, I should confirm that `findChildViewById` searches all descendants rather than only direct children. If it only looked at direct children, a nested loader image could come back null and make binding fail where it used to succeed. The androidx viewbinding artifact also has to be a dependency, which it probably already is since the popup binding imports `ViewBinding`. After the swap I should check whether anything else still uses `b7.a_2`.

A test should inflate each layout and bind it, then assert that every field is non-null and has the expected type. It should also bind a root that lacks one id and check that the failure names the first missing view in declaration order.